Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17 and 21. A reader has to remember which release each number means, and the intent is easy to misread. The video player's fullscreen handling, among many other places, should state the release it targets by name, with no change to runtime behaviour on any device.

In VideoPlayerActivity, the configuration-change handler switches window flags between fullscreen and forced-non-fullscreen. In each branch it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT is at least 14. That 14 is a magic number. It means Ice Cream Sandwich, but nothing in the line says so. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. I keep the fully qualified form the file already uses, rather than adding an import, so the edit stays minimal. The constant's value is 14, so the >= comparison behaves exactly as before. Landscape still goes low-profile and portrait still restores visibility.

The same cleanup is needed elsewhere, so the codebase reads consistently. VideoService's version booleans use 14, 16 and 21, and AllShareBaseCastManager uses 16. The News fragments check 21 and 16 before setBackground. GcmService checks 16 and 11, and various settings and menu paths check 11. WebActivity's check is a strict > 17, which I map to > JELLY_BEAN_MR1 so the operator and the boundary are preserved. Any remaining literal checks still need a look. A test can only confirm behaviour is unchanged at the boundaries, such as API 13 versus 14, rather than anything new.